View binding fields across the app have generic names like recyclerView, imageView7, linearLayout4 and constraintLayout2. These say nothing about what each view is, which makes the code hard to read and easy to wire wrongly. The inbox list, like the other screens, should be reached through a name that says what it holds: system mail.

In populateList, the inbox fragment uses binding.recyclerView to set fixed size, turn off over-scroll, install a new LinearLayoutManager, and attach or reattach the InboxAdapter before calling notifyDataSetChanged. The binding class ListLayoutBinding exposes that RecyclerView only as recyclerView. LiveChatFragment and SettingsFragment use the same generic field name for different lists, so a reader cannot tell from a call site which list is meant. The rename is part of a wider effort to give view IDs meaningful names, such as csRecyclerView, settingsRV, accountIV and loginBtn. For the inbox, the list becomes sysMailRecyclerView, matching the field and constructor parameter in ListLayoutBinding.

This is a pure rename. The layout-manager replacement and the full notifyDataSetChanged refresh behave exactly as before. I am not fixing those here, so the change stays mechanical. The layout XML id probably needs to change as well so that generated bindings match, and I still need to check any other users of ListLayoutBinding. A compile check is the main test. An inbox smoke test should still show messages on the first load and after a refresh.